Band setting screens register an event listener with the band SDK manager, and it can never be taken away. Each closed screen leaves its listener behind, still receiving callbacks and kept alive. Closed screens should stop receiving band callbacks so listeners do not pile up or leak activities.

Right now MovementInitializationActivity and UserInfoActivity each create a bandListener whose syncUserInfoCb guards itself with isDestroyed(). The comment explains why: the SDK manager only offers addEventListener, so a destroyed activity's listener stays in eventListeners forever. That guard stops the UI work, but the list still grows with every screen opened and keeps each activity reachable. The real fix is a removeEventListener in BSBandSDKManager that drops the listener from eventListeners, called from each activity's onDestroy before super.onDestroy().

I'm keeping the isDestroyed() check, because a callback already being delivered when the screen closes can still arrive. Its comment changes to say exactly that. bandListener may never have been created, so removal needs a null check. Other screens that register listeners probably need the same cleanup. A test should open and close a screen and confirm that eventListeners no longer holds its listener and that later callbacks never reach it.